The reply-to-message handler is hard to read. Its local named `owner2` gives no hint of its purpose, and it stores the confirm dialog in a throwaway local before assigning it to `AppState.activeDialog`. It should read plainly, and opening the reply dialog must behave exactly as it does today.

Today `ReplyMessageAction.execute` takes the selected `InboxMessage` and builds one `SendMessageAction2`, which it calls `owner2`. It shows `AppState.confirmDialog` with the message text, a "Trả lời" item and an empty item, both tied to that same action, and a "Đóng" item using `CloseReplyAction`. It then copies `AppState.confirmDialog` into a local `Dialog` before setting `AppState.activeDialog`. Nothing here is broken. The name hides what the object does, and the extra local adds noise. I'll rename it `sendAction` and assign `AppState.confirmDialog` to `activeDialog` directly. I'll keep a local for the action, because both menu items must share one instance and should not each get their own.

The same cleanup belongs in `SendMessageAction2`, plus the `StringBuffer` chains in the bet and player-list code. Behaviour must not change. A test should check that the shared instance, the item order and labels, and the active-dialog assignment all stay as they are.